The WeChat share path builds its thumbnail using the WeiXinUtils helpers, drawing the bitmap onto a white background and converting it to bytes. These helpers should come from the shared share-utilities class in the mmsdk share package instead. That way the union SDK's WeChat sharing relies on one common implementation.

Right now WeiXinShareSDK recycles the source thumb. It then passes the scaled thumbBmp through WeiXinUtils.drawableBitmapOnWhiteBg, using UnionSDK's context, and through WeiXinUtils.bitmapToByteArray to fill msg.thumbData. Finally it recycles thumbBmp. The plan is to call the same two operations on WXShareUtils from com.lanravex.mmsdk.utils.share and add that import. This is a cleaner fix than keeping a local copy, which would drift from the shared one. The call shape and the order of recycling stay the same.

The two helpers probably match in signature: one takes a Context and a Bitmap and returns a Bitmap, the other takes a Bitmap and returns a byte array. I still need to confirm this in WXShareUtils. I also need to check whether WeiXinUtils is referenced anywhere else before retiring it. The ByteArrayOutputStream import may end up unused. A test should check that thumbData is non-empty and that the thumbnail has a white background behind any transparent pixels. It should also check that the bitmap is not touched after it is recycled.